The Kotlin compiler warns about redundant casts in the post fragment's emotion and GIF picker callbacks, and about similar casts and unused imports elsewhere. The build output should be clean so that real warnings stand out, with behaviour left exactly as it is.

In the GIF click listener, the code already checks `o is String`. Kotlin smart-casts `o` to String after that check, so the later `o as String` inside `TextUtils.isEmpty` and in `val str = o as String` does nothing and only adds compiler noise. In the emotion callback, `o as String` is passed to `stringBuilder.insert(index, ...)`. Dropping that cast is only correct if `o` is already a String at that point. That probably comes from an earlier `is String` check or from a String-typed lambda parameter, but I still need to confirm it. If `o` is `Any`, removing the cast would make `insert` resolve to the `Any` overload instead.

I am removing the casts rather than adding suppress annotations, because the casts have no runtime effect. The same cleanup fits the other redundant casts and unused imports in the view models and fragments. The behaviour to keep is that an empty or non-String GIF value is still skipped, and that the emoji text is still inserted at the cursor index.